In WelvoDorFragment, two call sites still use older names that no longer match the shared helpers. One is the confirm-dialog handler that opens EditUserInfoActivity. The other is the call that applies a nickname to the downloaded PAG name effect. Both should use the current API so the fragment builds and behaves the same as the related screens.

Today the confirm dialog's onConfirm calls navigator.startActivity(EditUserInfoActivity.class). When the name effect file is downloaded, the code calls binding.pagUserName.playPag(path, nickname, 5f). The other screens are moving to one naming scheme. MatchUserFragment now calls setPagText on its pagUserName view where it used to call playName, so this fragment should call setPagText too. It keeps the same path, nickname and 5f arguments, and the visibility handling stays as it is. For navigation I'm switching the call to loadingDialog.startActivity. FriendSelectFragment now uses loadingDialog.start, so I need to confirm which method name the loadingDialog helper in this fragment's base actually exposes.

Nothing else in this fragment's logic needs to change. I should still search the fragment for any other playPag or navigator uses. A compile check is the main test, then a quick manual check that confirming the dialog still opens the edit screen and that a downloaded name effect still shows the nickname.